Homepage tests only check that the banner adapter has items. They never check that the banner pictures actually load. Picture URLs the stub backend hands out point at outside hosts, so image loading in tests is untestable or depends on the network. Tests should see banner images load from the local stub server.

Right now StubBackend starts the stub server and reads its "PORT " line. Its only configuration step is setting liRen.apiBaseUrl to the 127.0.0.1 address on that port, so ApiClient reaches the stub. The picture URLs in the stub's responses probably name other hosts, and Glide fetches them directly. That means the image requests never reach the stub. I'd rather not rewrite the stub's URLs into 127.0.0.1 addresses, because that would drift from what the real backend serves. Instead I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. Plain HTTP requests then go through the stub, which can answer for those hosts. The API calls to 127.0.0.1 itself bypass the proxy, so ApiClient keeps working.

I'll pull the port into a local variable so both settings use it. I'll also update the class comment. I only set the HTTP proxy properties, so any https picture URLs would not be routed this way. Whether the server actually serves proxied picture requests still needs a look. The homepage test should then wait until the first banner ImageView holds a GlideDrawable, which pins down that the image really loaded.